The overnight branch of the market hours filter keeps the order rules in a local called `trd`, and the name says nothing about what it holds. It should read as order rules, matching how `AttachOrderHolder` names the same `OrderRulesResponse`, so the check is easier to follow. Behaviour must not change.

In the `MarketHours.OVERNIGHT` branch I fetch `holder.getOrderRules()` into a variable named `trd`. I then allow the order only if that value is non-null, `supportsOvernightTrading()` returns true, and `holder.allowOvernightTradingSwitch()` is on. The abbreviation is unclear. Elsewhere the same `OrderRulesResponse` is being renamed from `trd` to `orderRules`, for example the parameter of `AttachOrderHolder.guessPrice`, so I'll use `orderRules` here too and keep naming consistent.

This is purely a rename of a local variable, so I only touch its declaration and its two uses in the return expression. I keep the condition exactly as it is: the null guard before calling `supportsOvernightTrading()`, the conjunction with the holder's switch, and the default `return true` for other values. No test should change outcome. Existing tests of the overnight, extended-hours and null-rules cases should pass unchanged, and any other `trd` locals probably still need a look.